The settings-screen coroutine classes use the opaque parameter name `obj` throughout. In `create` and `invoke` it is the incoming value that is later stored and read back as `this.value`. In `invokeSuspend` it is the resumption result passed to `throwOnFailure`. A reader has to work out each time which one is meant. The parameters should be named for what they carry, so the code reads clearly. Behaviour must not change.

In `SettingsLoadCoroutine`, `create` takes `obj` and assigns it to `value` on a fresh instance. `invoke` casts `obj` to `CoroutineScope` before delegating to `create`. `invokeSuspend` passes its `obj` to `ResultKt.throwOnFailure`. The same name therefore stands for two different things: the lambda's input and the continuation's result. That makes the flow harder to follow, especially next to the comments about child coroutines and a shared scope. I'll rename the `create`/`invoke` parameter to `value`, matching the field it ends up in, and the `invokeSuspend` parameter to `result`, matching its role in `throwOnFailure`. Inside `create`, the field is written as `settingsLoadCoroutine.value`, so a parameter named `value` does not collide with it.

The same `obj` pattern appears in `ContactInfoBinder`, `TraktProfileObserver` and `LogoutStateObserver`. I'll apply the identical renames there so all four read alike. The only work is keeping every use inside each method body in step with its new name. Signatures, types and logic stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. There is nothing new for a test to pin down. The existing behaviour of loading settings, binding contact info and reacting to auth state should still pass unchanged.